The comments across the HTTP helper classes (the response base handler, HttpUtils, HttpTools and the application base class) have grown into line-by-line narration. They spell out timeout arithmetic, call ordering and listener replacement, and they describe other classes' fields and defaults. That clutter hides the few notes that matter, and the cross-class claims can quietly go stale. I want these comments cut back to short notes on non-obvious intent, with no change in behaviour.

In the response handler, most comments only restate the next line. One says the single listener field may be null and is checked on each forward. One notes that the overrides call super first. Another explains that if the subclass hook throws, the success log is skipped. Other comments reach outside the class. The one in debugStart describes HttpTools' debug flag and its starting value, and one in HttpUtils says which class's flag is or is not consulted. Those are facts owned by other files, so they can go wrong without anyone touching this one.

I could rewrite every comment so it is exact and complete, but that keeps the same maintenance burden. Instead I delete comments that merely mirror the code: the listener field note, the super-first note, the ordering note and the debug-flag note. I shorten the ones that carry intent. In onFailure(int, Header[], String, Throwable) I keep only that all three failure overloads reduce to the no-argument onFailure. For the sibling files I do the same: "20 s timeout instead of the shared one" for uploads, a single line for the no-network path in the get methods, and "Needs Yu.init to have run" for the context-free isNetworkAvailable. The notes on the shared client's 2 * 1000 timeout go entirely, as does the one on YuApplication copying the flag at start.

No statement, condition or call changes, so there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing request paths act as before.